Tenants checked into an apartment room never get their portal link or password message. Saving a tenant's apartment details stores the rooms, but no per-room portal link is made, and the password message service just throws "unsupported". Links also outlive the tenant: a room he leaves, or his removal altogether, leaves the old link behind. Each room a tenant holds should have exactly one portal link. Checking into a new room should send him the password message carrying his links. Leaving a room, or being removed, should take its links away.

Today the detail save ends at apartmentPersonDetailDao.save(detail) and never touches the tiny-URL table. The removal path deletes the detail row, if there is one, and leaves the person's links in place. ApartmentSendMsgService.sendUserPwd is being filled in alongside this, using the EmailSendPwd and SmsSendPwd templates with ${name}, ${roomName}, ${password} and ${url}. It builds ${url} from every tiny URL stored for the person, so whatever links exist when it runs end up in the message.

So after the save I reconcile the links with detail.getApartmentPersonOwnRoomSet(). First I delete every link for this person whose roomId is no longer among his rooms, using delTinyUrlByPersonIdAndRoomId. Then, for each current room without a link from getItemByPersonIdAndRoomId, I save a new ApartmentTinyUrlItem with a fresh obtainTinyUrl(). Deleting first means the message only lists links for rooms he still holds. On removal I call delTinyUrlByPersonId, and I do it even when no detail row exists, so stray links are cleared too.

The obvious shortcut is to wipe the person's links and recreate them on every save. I won't do that, because it would change the URLs of rooms he already holds, break links he was already sent, and resend the message on every edit. Keeping existing links and only adding the missing ones keeps them stable. I also track whether anything was actually added, and I send sendUserPwd(toItem(detail), personDetailItem.getPassword()) once, only in that case, rather than once per room. Editing a tenant without a room change therefore sends nothing. A move between rooms drops the old link, adds the new one and sends one message. A null password is passed through; the sender turns it into an empty string. The send service needs the new autowired field.

Tests should pin down several cases. A first check-in creates one link per room and sends one message. A resave with the same rooms creates nothing and sends nothing. Dropping a room removes only that room's link and sends nothing if no room was added. Swapping rooms gives exactly the new set of links plus one message. Removing the person leaves no links for him.